The presenter that loads subscription records, expense details and reward records uses single-letter operator calls on its Rx chains: .b(Schedulers.b()), .a(mainThread()), .a(observer). These names are unclear to anyone reading or maintaining the code. They also probably do not match the public RxJava API. The chains should read as ordinary RxJava: work on a background IO scheduler, results on the Android main thread, then subscribe the existing observers.

Each of the three load methods calls a bookApi method: getSubscribeRecord, getExpensedetails or getGiveReward. It then chains .b(rx.schedulers.Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .a(new SubscribePresenter$N(this)), and hands the result to addDisposable. From their arguments, the calls are probably subscribeOn, observeOn and subscribe, and Schedulers.b() is probably Schedulers.io(). I can't be certain of that from the names. The names hide intent, and they probably only compile against a library whose methods carry those same letters. I'll rename the calls in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the fully qualified names so no imports change.

I'm leaving the observer classes and the argument order untouched. loadExpenseDetails still passes u_id and bid in the order its comment states. The same rewrite appears across the other presenters, so this file should follow the same form. What subscribe returns also needs a check against what addDisposable accepts. A test should confirm that each load method calls the matching bookApi method with its arguments unchanged, and that the result reaches the view on the main thread.